Paging through an album preview breaks anything that later takes the page's picture. After a page turn, forward or back, the page view still hands out its drawing cache, but that bitmap has already been recycled. A screenshot tool, or any other code that reads the cache and draws it, then fails, both right after the swipe and while the page-turn animation is running. Taking the page's picture must work at every point after a turn in either direction, and page turning itself must keep working and land on the right page.

When a page turn starts, AlbumPreviewActivity takes the drawing cache bitmap b of the page view v and draws it into currBitmap, or into lastBitmap in showNext/showPrev. It then calls b.recycle() on the grounds that the pixels have been copied. The pixels have been copied, but the view still holds b as its cache. A later getDrawingCache on that view probably returns the same recycled bitmap rather than building a new one, because the cache reference is not null. Anything that then draws it hits a recycled bitmap. This can happen right after the swipe or partway through the animation.

I don't want to drop the recycle and keep the cache around, because that holds a full-page bitmap for no reason. The better fix is to let the view release its own cache. Calling v.setDrawingCacheEnabled(false) recycles the cache bitmap and clears the view's reference, so the next request builds a fresh cache. This has to happen in all three places: the initial capture into currBitmap, and the two lastBitmap captures in showNext and showPrev. If any one of them keeps the bare recycle, the same failure comes back in that direction. The copy into currBitmap or lastBitmap is already finished at that point, so freeing the cache afterwards does not change what the animation draws.

The test needs real bitmap behaviour, so it runs under GraphicsMode NATIVE. It opens album 101's preview, dismisses the intro, and waits for the image to load. Then it swipes forward and then back. After each swipe it builds the cache of rl_image, reads it, and draws it into a new bitmap, as a screenshot tool would. It does this right away, again after 300 ms while the turn is animating, and then idles. Finally it checks that the page index reads "1 / 3", which shows the turns themselves still work.